The foreground test in NodesTest is heavier than it needs to be. It signs in a fake user, reads `active_status` back through a database listener, idles the main looper, and then signs out. That makes it depend on how the Firebase test doubles store and deliver data, when all we really care about is the flag. It should be a short test showing that `Nodes.setAppForeground` still records the foreground flag even if the status write fails, with no database read-back or looper handling.

Right now `setAppForegroundWritesActiveStatusAndKeepsTheFlagWhenSignedOut` tests two things at once. First it signs a `FirebaseUser` "u1" into `FirebaseAuth` and calls `Nodes.setAppForeground(false)`. It checks `isAppForeground()` is false, reads `users/u1/active_status` with a single-value listener, idles the main looper and expects `false`. Then it signs out, calls `setAppForeground(true)` and checks the flag. The first half really tests the database fake and its callback timing, not Nodes.

The behaviour worth pinning is that the flag survives when the status write goes wrong. In this test, "goes wrong" probably means there is no signed-in user, so the write throws. I don't want to lean on the database for that, so I'll drop the sign-in and the read-back. The test calls `setAppForeground(false)` and then `setAppForeground(true)` with nobody signed in, and asserts `isAppForeground()` is true. The name becomes `setAppForegroundKeepsTheFlagWhenTheWriteThrows`. Going false first and then true means the final assertion can't pass just because the flag was already true before the test started. I still need to confirm that `setAppForeground` sets the flag before the write and catches the failure; otherwise this test fails and the production code needs fixing too.

With the read-back gone, the imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `getMainLooper`, `shadowOf` and `assertFalse` are unused, so they go. The `FirebaseAuth` and `FirebaseUser` imports stay, since other tests in the class probably still use them. If `active_status` writes still need coverage, that belongs in a separate test that doesn't depend on looper idling.